The applet's usage log sends malformed requests. The date and operation text go into the query unencoded, so entries such as "LOAD A" put raw spaces into the request line. Also, several log calls made close together can end up sending the wrong entry. Every logged operation should reach the server exactly once, as a well-formed GET request.

Today UrlConn.log stores its argument in the shared field tmpString and then starts a thread whose run() reads that field later. A second log() call can overwrite it before the first thread builds its URL, so one entry can be sent twice and another never. run() also appends the start date, the operation and the access time without encoding them, so spaces from Date.toString() and from names like "LOAD A" end up in the request. I'll give each thread its own entry as the thread's name and read it back in run(), so nothing is shared. I'll URL-encode each value with UTF-8, which turns spaces into "+". The field names and separators stay as they are.

In AppletLogTest, expect() should check that the request line splits on spaces into exactly three parts, and the LOAD entry should now be expected as "LOAD+A". A burst of five log() calls made on the EDT must yield five requests, and each one must contain its own "operation=xN&".